The check for whether a video has finished is available only on the V3 image-text playback policy. Other video view models built on the shared base video view model cannot ask the same question without copying it. The check should be available to every video view model, and its behaviour should stay the same.

Right now V3ImageTextPlaybackPolicy extends BaseVideoVM and defines isPlaybackEnded() itself. It returns true when playerState equals Player.STATE_ENDED, and it is the only reason that file imports androidx.media3.common.Player. The check reads only playerState, which the base class keeps. So nothing about it is specific to the V3 image-text snippet, and it belongs on BaseVideoVM, where every video view model can use it. I'll move it there as a non-open function next to the visibility and landscape helpers. I won't copy it into each subclass that needs it.

Once it is moved, the policy class drops its own copy and the Player import. Existing callers on V3ImageTextPlaybackPolicy keep working through inheritance. I still need to check whether any other subclass declares a function with the same signature, because that would now clash with the final base method. I also need to confirm that BaseVideoVM already imports Player. A test should pin down that the method returns true only for STATE_ENDED, and false for buffering, ready and idle states.